Two problems in the hotspot notification code. First, the update notification's broadcast PendingIntent is created with no flags, so when a later update arrives, the extras it carries can be stale. Second, each delayed notification cancel starts a Timer that is never shut down after it fires, so its thread lingers. The update notification should always deliver the current update details, and finished timers should release their resources.

For the update notification, a broadcast Intent is built, given the package and the update bundle as extras, and wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. With the same request code and an equivalent intent, Android hands back the existing PendingIntent and keeps its old extras. Passing FLAG_UPDATE_CURRENT makes the new bundle replace them, which is the smallest fix. I am not adding FLAG_IMMUTABLE here. Whether newer target SDKs require a mutability flag still needs a separate look.

In cancelNotificationAfterTimeout, each call creates a new Timer and stores it in mVpnProgressCancelTimer. The task body reads that field, so a later call could overwrite it before an earlier task runs. I capture the Timer in a final local and cancel that specific one in the finally block, after the hide has run. That ends the timer's thread without touching timers scheduled later. Calling cancel from inside a running task is allowed. A test should check that two quick calls each cancel their own notification, and that the second update broadcast carries the new extras.